The camera screen and the filter screen are hard to read because many names say nothing or mislead. Constants are called index110, index1280 and so on. The capture lock flag is CapturePiconWork, and the camera-switch timestamp is clickIndex. The overlay helpers are setIcon_Overlay1, 2 and 3. ShowAd actually opens the photo preview, and showAdmobFullAd only builds an ad without showing it. There are misspellings such as indexVertion and orientListner. I want every one of these renamed to describe what it holds or does, with no change in behaviour, so the next person can work on these screens without having to decode them first.

In Act_Camera, several names hide their purpose. The permission request codes and the picture-size cap are static final ints named after their own values: index110, index111, index100 and index1280. The comment above them has to explain that 110 and 111 are permission codes and 1280 is the widest accepted picture. The volume-key lock is CapturePiconWork. It is set true on each press and cleared by a Runnable posted 10000 ms later. clickIndex holds the elapsed-realtime of the last camera switch and backs the 2500 ms debounce. Its comment still talks about a "currentTime" that does not exist. indexVertion stores SDK_INT, orientListner holds the RotationListener, myAnimationView is the countdown AlphaAnimation, strMsg is the shared static Toast, and ids_s in EffectClickListener is the thumbnail view id that doubles as the effect index.

The method names are worse. setIcon_Overlay1 attaches an EffectClickListener to every thumbnail. setIcon_Overlay2 highlights the chosen index and resets the others. setIcon_Overlay3 just marks one thumbnail black. ShowAd, which is called after saving the file, starts the preview, and its own comment is about the preview and the filter. In Act_Filters_SavePic there is also a setIcon_Overlay1 doing the same listener wiring. There is a showAdmobFullAd too, whose doc comment says it only creates and configures the interstitial while showAdmobInterstitial does the showing.

I am doing a pure rename, not a restructure. The constants become REQUEST_STORAGE, REQUEST_CAMERA, REQUEST_PREVIEW and MAX_PICTURE_WIDTH, and they keep their values. They have to stay static final compile-time constants because onRequestPermissionsResult switches on them. For 100 I will name it after what its grant branch leads to, which is probably the preview and album flow, but that handler's target is worth a second look before I settle the name. The fields become sdkVersion, countdownAnimation, captureInProgress, lastSwitchTime, orientationListener, toast and effectIndex. The methods become setOverlayClickListeners, highlightOverlay, markOverlay and showPreview, and in the other activity createAdmobInterstitial. I considered merging the two identical listener-wiring helpers, but that changes structure and is out of scope here.

I am leaving setIcon_Overlay, clickTime, indexFlag, indexPause and indexResume alone. Touching them without understanding every use risks a behavioural slip. Visibility stays as it is. captureInProgress keeps package-private access because the test reads it directly. showPreview stays public, so I need to search for other callers of ShowAd and for any layout or reflective reference before renaming. The same goes for any external caller of showAdmobFullAd.

Other things have to move with the rename. The test that asserts camera.CapturePiconWork is false after idling 10000 ms must use the new field name. Comments that mention old names must be updated: the one in Act_Filters_SavePic's setIcon_Overlay that cites setIcon_Overlay1, the switch-camera comment, and the EffectClickListener comment that says ids_s equals the thumbnail index. The onCreate call sites for the overlay helpers, the random-filter path that calls the highlight helper, and the mInterstitialAdMob assignment all follow the new names.

No new test is needed, because nothing observable changes. The existing test still pins the important piece: the toast text "Capture photo in progress..." and that the capture lock clears after 10000 ms. It must compile and pass against the renamed field. It would also help to confirm that the permission result cases still route correctly, since the case labels change name but not value.